In the intensity-period marker view, `refreshContent` tracks the highlighted bar's position in variables called `xp` and `x`. These names say nothing about what they hold, which makes the zone-title logic hard to follow. I want clearer names, with behaviour left exactly as it is.

Today `refreshContent` loops over the data sets from `viewHolder.getBarData()`. For each one, it casts the entry to `BarEntry` and asks for its index. It keeps that value in `xp` whenever it is greater than 0, then formats the zone title with `xp + 1`. Both `xp` and the per-set `x` are really entry indices, but nothing in their names says so. The comment about the fallback case also refers to `xp`, so it has to follow whatever name I choose.

I'm renaming `xp` to `entryIndex` and `x` to `index`, and updating the comment to match. Pulling the lookup into a helper is possible, but it would be a larger change than this readability fix needs. So the condition, the cast, the loop order (a later data set overwrites an earlier match) and the +1 offset all stay as they are. Because the logic doesn't change, the existing checks still apply. A test worth having pins that an entry found at index 2 gives a title reading zone 3.